When a recording finishes, the code that back-fills the WAV header has confusing local names. `totalDataLen` holds a byte offset, not a length. `subChunk2SizelLen` is misspelled and is also an offset. `totalAudioLen2` duplicates another value. Readers could misread which number is a position and which is a size. The names should say what they hold, with the output bytes unchanged.

After recording, the task reopens the file and writes two little-endian 4-byte integers into the header. At offset 4 it writes `totalAudioLen + 36`, the RIFF chunk size. At offset 40 it writes the PCM data length, subchunk2 size. The offsets live in variables named `totalDataLen` and `subChunk2SizelLen`, which read like lengths. The second data value is `totalAudioLen2`, a duplicate of `totalAudioLen`. Nothing is computed wrongly, but the names invite mistakes, for example someone adding 36 to the wrong variable. I rename the offsets to `chunkSizeOffset` and `subChunk2SizeOffset`, and the second value to `subChunk2Size`.

I could drop the duplicate and reuse `totalAudioLen` at offset 40. Keeping a separately named `subChunk2Size` makes each write self-describing, so I leave `totalAudioLen` as is. The behaviour must stay identical: same positions, same values, same byte order, and the channel still closes after both writes. A test should record a known byte count and check the header. The existing comment's example says 1920 bytes written should give 1956 at offset 4 and 1920 at offset 40.